Screens and track rows currently carry navigation through an `AlbumLink` type, not the real `NavController`. The album-opening function reference even declares a `NavController` in its descriptor. Because of this mismatch the types do not line up across the player, recents, extensions and track-item code. Navigation should flow through as the real `NavController` everywhere.

Today `TrackItemContent` stores the navigation handle in a `$albumLink` field typed `AlbumLink` and takes it through its constructor. In the composable body it reads that field, checks it with `composer.changedInstance`, and uses it in the remembered label-click value. The same `AlbumLink` type shows up in `PlayerComponents.Content`, `ImmersivePlayer`, `RecentsScreen`, `showExtensionsScreen`, `ShellComposable`, `SongsTrackAction` and `OpenAlbumReference`. That last one declares the open-album target with the descriptor `(Landroidx/navigation/NavController;...)`, so the wrapper type conflicts with what the descriptor declares. The clean fix is to type all of these as `androidx.navigation.NavController` directly. I won't add adapters that convert back and forth.

In this file I only need the import, the field, the constructor parameter and the local in the composable. Field names like `$albumLink` stay as they are to keep the change small, even though `albumLink` is now a misleading name. The callers have to change in the same step, or the casts in `ScreenLambda5` and `ShellComposable` fail at runtime. I still need to check whether anything else constructs or casts to `AlbumLink`. A test should confirm that tapping a track's album label navigates through the passed `NavController` and that the click lambda is remembered across recompositions when the controller instance doesn't change.